The activity has two problems. Network images get unblocked on the first progress callback, so the page text gets no head start while images load. They should stay blocked until the first page has fully loaded. The back key handler also crashes when the WebView has no URL yet, which can happen before the first page is set. Pressing back then should be handled gracefully and not throw.

In the progress callback, the image block is lifted as soon as blockLoadingNetworkImage is true. That is the very first callback, often at a low percentage like 45, so blocking images does almost nothing. I'll add newProgress == 100 to that condition, so the setting flips once when the first page completes. The flag still keeps it from happening again on later pages, and the comment needs rewording to match. In onKeyDown, the BackUrl checks call wv_case_text.getUrl().equals(...), which throws when getUrl() is null. I'll reverse each comparison so the resource string calls equals on the URL. That is null-tolerant without adding a separate null check, and it keeps the seven-way condition the same.

The progress test should show that at 45 images are still blocked, and at 100 the bar is GONE and images are unblocked. After re-blocking manually, a second 100 should leave the block in place, proving the change happens once. For the back key, the test nulls the shadow's originalUrl through ReflectionHelpers so getUrl() returns null. It then presses back and checks the activity isn't finishing and didn't crash. I should probably still check what the rest of onKeyDown does in that null case.